Several methods are called `bindServices` even though none of them binds an Android service. In the finance screen it fetches the applause (like) count over HTTP, and in the association detail screen it sets up the web view. The misleading names make the code hard to follow. Each method should be named for what it actually does, with no change in behaviour.

In the finance activity, `bindServices` posts to the applaud-count endpoint and parses a `GetCodeBean` from the response. `FetchFirstPageRunnable` calls it after `loadAccountInfo` and before closing the wait dialog. `AssDetailActivity` has its own private `bindServices`, reached from `onUserInfoReady`, which configures `WebSettings` on the web view. Sharing one name makes the two look related and suggests Android service binding, which neither does. I'm renaming them `loadLikeCount` and `loadOrgPage`. The finance method stays protected because the runnable calls it from outside the class. While I'm in the `iv_like` click case, I'll rename the local `flag` to `liked`, since it holds the "dianzan" preference. I'll also drop the redundant `GetUserInfoBean` cast in `ActivityHandler`, since `fromJson` is already given the class.

Every caller has to move with the rename. I still need to search the project for other `bindServices` references, including any override chain through `BaseActivity`, so a rename doesn't quietly leave a stale name behind. Behaviour should be identical. A test should show that the first-page load still fetches the like count and that user-info readiness still loads the organisation page.